Several helpers in ToolUtils behave wrongly.

When the image folder cannot be created, the image-path helper returns a bare relative name instead of a full path on external storage, so callers end up writing files to the wrong place.

The "hide keyboard" helper toggles the keyboard, so it can pop the keyboard open when it is already hidden.

hidePicker2 hides the day column but then stops, so the month handling never runs.

The helper that focuses an EditText and shows the keyboard works off the UI thread before focus is set, and can close a keyboard that is already showing.

Each helper should reliably do what its name says.

The image-path helper tries `mkdirs()` on its folder. On failure it logs and returns `Environment.DIRECTORY_PICTURES + "/wjtimg"`. That is only a relative name, unlike `IMG_PATH`, so anything that builds a `File` from it resolves against the wrong base. I'll build the fallback as `wjtimg` under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, attempt `mkdirs()` on it, and return the absolute path. I don't check that second `mkdirs()` result. If it also fails, the caller still gets a well-formed absolute path and the write failure surfaces there. That public-directory API is deprecated on newer platforms, and storage permissions there still need a look.

`HideSoftKeyBoardDialog` calls `toggleSoftInput(HIDE_NOT_ALWAYS, 0)`. A toggle shows the keyboard when it is hidden, which is the opposite of what callers want. `hideSoftInputFromWindow` with the decor view's window token only ever hides, and it works without knowing which view has focus. I keep the existing try/catch.

In `hidePicker2`, an early `return` right after the day view is set to GONE means the month lookup only runs when no day view exists. Removing that `return` lets both run. The `dayId != 0` and null checks still guard the day branch, so pickers without a day view behave as before.

The keyboard-show helper posts `requestFocus` and `setSelection` at 300 ms. It then schedules a `java.util.Timer` at 200 ms that calls `toggleSoftInput`. That runs on a background thread, before focus is set, and it hides a keyboard that is already visible. A second `editText.postDelayed` at the same 300 ms puts the work on the UI thread. Since it is queued after the focus post on the main looper, it probably runs after focus. `showSoftInput(editText, 0)` only shows, never hides.

These helpers are hard to unit test. An instrumented test should check three things. First, the fallback path is absolute. Second, hiding never opens a closed keyboard. Third, the show helper leaves an already-visible keyboard visible.